The ALAC reader stores the decoder configuration from the stream's magic cookie into a shared state object under names that say nothing about what the values are. Frames per packet, sample bit depth, the Rice history multiplier, the initial history and the Rice parameter limit live in fields called things like head index, shift, accumulator, sum high and carry. That makes the cookie parsing, the layout check and the Rice decoder hard to read and easy to get wrong. I want those values to carry names that match their meaning in the ALAC configuration. Decoding must behave exactly as it does now.

Right now the reader copies the 24-byte cookie and then spreads its fields into the frame state. The 32-bit value at offset 0 goes into headIndex. The bytes at offsets 5 through 8 go into shift, accumulator, sumHigh and carry. Later code reads them back under those names. The layout check requires shift to be 16 or 24, and headIndex to be at least 1 and no larger than the length of ring0. The packet decoder uses headIndex as the default frame count and as the upper bound for a partial one. It also takes its bit depth from shift and passes accumulator times pbFactor over 4 into riceDecode. riceDecode then starts mb from sumHigh and kb from carry.

Going by the ALAC configuration layout and by how riceDecode uses the values, these are frame length, bit depth, history multiplier, initial history and Rice limit. The code works. The trouble is that the names look like ring-buffer bookkeeping. A reader could think headIndex is a position in a ring when it is really a samples-per-packet count. The field called shift is also easy to confuse with the local shift in the packet decoder, which is a read of 2 bits multiplied by 8.

The fix is to rename the five fields and their accessors in DecimatorState to frameLength, bitDepth, historyMult, initialHistory and riceLimit, and to update every use in the reader. I'm choosing a rename over adding separate ALAC-specific fields or a new config holder. The state object already carries these values and the ring buffers they are checked against. A second copy would just be another thing to keep in sync. I'll leave phase, flags, mode, prevIndex, prevCount and tailIndex alone for now, along with demux.channels, which is read separately from the same byte at offset 9. Their names are also unclear, but I'd rather keep this step small and purely mechanical.

The main risk is other code using the old accessors. The class is called DecimatorState, so something beyond the ALAC reader probably uses it, and in that code headIndex or shift might really mean a ring head or a bit shift. Before renaming I need to look for every caller of getHeadIndex, getShift, getAccumulator, getSumHigh and getCarry and their setters. If any caller uses them in their literal sense, a plain rename would mislabel that code. In that case I'd need separate fields instead.

Behaviour must not change. The byte offsets, the masking with 0xff, the checks for 16 or 24 bit and the bound against ring0's length all stay as they are. The IOException for an unsupported layout keeps its wording: channels, bit depth and samples per packet. Only the getters it calls change. settings.setBitDepth should get the same value as before.

A test should decode a known 16-bit file and a known 24-bit file and check that the samples match the current output exactly. It should also feed cookies with an unsupported bit depth, with a frame length of 0, and with a frame length larger than the ring size, and assert that each is rejected with the same message. A partial packet whose frame count exceeds the frame length should still fail with "bad ALAC frame length".